The cached lambda that DismissCache exposes is called defaultContent, which does not say what it is: a dismiss callback. Readers of the score screens are misled. The shared instance should carry a name that says what it does, with no change to behaviour.

ScoreContent and ScoreList each read the shared Y.b_2 instance from DismissCache.defaultContent into a local named defaultContent. They then feed it into the composer's change tracking. In ScoreList, the skipping comment says skipping needs both state and defaultContent unchanged. The field name suggests composable content, but the instance probably acts as a dismiss callback. I am renaming the field in DismissCache to dismissLambda, and these two call sites must follow or they will not compile. The same naming cleanup renames MeasurementLineState's isSplit and isDragged flags, which the transition lambda reads.

I keep the local variable name defaultContent on purpose. The $changed and $dirty logic and the skipping comment in ScoreList refer to it, and renaming it would spread the edit with no gain. Only the source of the value changes. The object stays the same cached instance, so skipping and recomposition behave as before. I still need to search the project for other readers of the old field name. A test only needs to confirm that both screens build and that ScoreList still skips when state is unchanged.